Pages set flags such as showBackButton and showClearButton, but the toolbar those flags describe needs to work end to end and stay that way. The buttons should be drawn down the left edge, and a press on home or clear, like the back key, should reach the app controller as a command, the same way a game-menu tile does. Home should lead back to the game menu and clear should wipe the page. Without a test pinning this, the finger-paint page's home and clear could stop working with nothing failing.

BaseCanvas keeps the show flags and modeLabel, and onPointerPressed hands a press to the last enabled LayoutItem under it or queues a stroke. I am giving it a toolbar: one square per shown flag, each one button width (theme value 10400002), stacked down the left edge. The top square belongs to the extra button and stays empty while that button is hidden. A hit posts a MenuAction carrying "menu", "clear" and so on, so the controller decides what happens, just as it does for "goto_<name>" from the menu tiles. MenuAction therefore has to take any ScreenCanvas rather than only MenuScreen2. BricksGame also needs its showPrevButton changed to showPreviousButton.

I am routing toolbar presses through the controller, not letting BaseCanvas call onCommand itself. That keeps page changes in one place, and it lets a test swap AppBase.controller for a recorder. The recorder in the test notes each command's name and, like AppController, passes every command except "menu" on to the page's onCommand.

For the test on FingerPaintCanvas, I paint a dot after checking two toolbar pixels. The home square sits at y 40 and should read 0xFEFEFE, while the hidden extra square at y 0 should not. Next I press inside the third square (y 100, clear) and then the second (y 60, home), and then send key -8. Posted actions run later, so the test polls briefly until three commands have arrived. It then expects exactly "[clear, menu, menu]", which pins both the order and the slot mapping. Finally the dot must be white again, proving that clear reached the page.